In the warehouse size-reduction report, the company filter is applied to the wrong lookup. The warehouse lookup should always be limited to the current company. The article lookup should be limited only when per-company nomenclature is enabled. Today it is the other way round, so the report can resolve the wrong warehouse or article ID.

In citanje, after saEkrana, two lookups run through dodajUslov and findCol. The first resolves the warehouse: it finds ID in "skla" by SIFRA = sifras and sets sklaid. The second resolves the article: it finds ID in "nomen" by SIFRA = sifran and sets nomenid. Right now the SIFRAP condition on the warehouse lookup depends on Opcije.nomenpred, and the article lookup always adds it. But nomenpred controls whether the nomenclature is kept per company. Warehouses are probably always per company. So the condition is on the wrong lookup. With nomenpred off, a warehouse code shared by two companies can return the other company's ID. Also, an article kept globally with a different SIFRAP is never found, so nomenid ends up as 0.

The fix is to swap them. The "skla" lookup always filters by Procedure.sifra_preduzeca, and only the "nomen" lookup is gated on nomenpred. I also move the comment so it describes the article lookup. Other reports that resolve skla and nomen probably follow the same pattern and are worth a look for consistency. A test should cover both settings of nomenpred. It should check that sklaid comes only from the current company's warehouses. It should also check that with nomenpred off, an article under a different SIFRAP still resolves to a nonzero nomenid.